When a mask is set on the scrollable image view, rendering it into a canvas (for example when exporting the composed image) can draw the mask using a stale picture, or fall back to drawing the plain image. The masked export should always show the currently displayed picture inside the mask shape.

Right now `renderInCanvas` relies on `mBmpShader` already existing. If `mMask` is null or `mBmpShader` is null, it draws the `FastBitmapDrawable` directly. Otherwise it sets a local matrix on the shader, scales the canvas by `maskScale`, and draws `mMask` with `mPaint`. The shader, though, was built from whatever bitmap was current when it was last created, and the code here never attaches it to `mPaint`. So the render can fill the mask with an old bitmap, or with nothing that depends on this shader. It can also skip the mask completely when the shader was never created.

I'll rebuild `mBmpShader` via `createShader` from the drawable's current bitmap whenever a mask exists, and set it on `mPaint` just before drawing the mask. The existing null checks stay, so a null return from `createShader` still takes the plain-drawable path. The cast to `FastBitmapDrawable` is unchanged, but I should confirm it is safe when the mask is set with no image loaded yet. Other places that call `setShader` on `mPaint`, for example the on-screen draw, probably need checking for consistency. A test should swap the image, then render with a mask, and confirm the output shows the new image inside the mask.